In the click handler that starts a PDF download, the activity's URL and title are copied into local values named in all capitals, as if they were constants. These are ordinary per-click values read from the activity. The naming goes against Kotlin convention, makes the code look as if it refers to shared constants, and stands out among the camel-case names around it. The locals should follow normal lower camel-case naming. Behaviour must stay exactly the same: the same URL and title still go into every download model built on both permission paths.

In this branch of the handler, the code clears `activity.downloadPending`, reads `activity.url` and `activity.title` into two locals named `URL` and `TITLE`, hides `downloadButton`, and then builds a `NewDownloadModel` from them. It does this in two places, the permission-checked path and the path taken from API 33 on. Each place has a `try` branch that fills in course details from `model1` and a `catch` fallback that passes defaults. All four constructor calls use the two capitalised locals as the second and fourth arguments.

The only problem is the naming. Kotlin keeps upper snake case for constants, and `URL` also reads like the `java.net.URL` type. Someone scanning this handler could easily take these for static constants and not the current activity's fields. Nearby locals such as `savedFrom` and `course_id` are lower case, so `url` and `title` fit better.

I could drop the locals and read `activity.url` and `activity.title` straight in each constructor call. I would rather keep the snapshot. The values are captured before the button is hidden and before the permission branching, so all four calls get the same pair even if the activity's fields change in between. So I rename and leave the structure alone. The names are scoped to this block. I still need to check that no lambda or nested scope in the block already declares `url` or `title`, since that would shadow the new names. I will also check for any other use of `URL` or `TITLE` later in the block.

Nothing else should need to change. A test should fire this click once on each side of the API 33 check, covering both the `try` and the `catch` branches. It should assert that `newDownloadViewModel.latestPdfDownloadModel` holds the activity's title and url in the right argument positions.